Filtered grid rows built for adult-restricted pages carry no marker saying that adult access is required. The rest of the app therefore cannot tell that these grids need the adult gate. Such grids should be flagged as adult-required, just as their page is.

Right now FilteredGridRowFactory builds the cmsRowGrid and sets its message, properties and request, but never sets pageProperties. The adultRequired value only affects the request, and the grid object carries no marker of it. So whatever reads pageProperties to decide on the adult gate probably treats these grids as unrestricted. I will set pageProperties to a list holding CmsPageProperty.ADULT_REQUIRED when adultRequired is true, and leave the default untouched otherwise.

There is a catch. CmsPageViewModel later assigns row.pageProperties = pageProperties, which would overwrite what the factory set. That assignment has to become += so the page's own properties are added to the row's existing ones, not replacing them. This assumes pageProperties has a non-null, appendable default; I still need to confirm that. If the page also declares ADULT_REQUIRED, the row may end up with a duplicate entry. That is probably harmless but worth checking.

A test should show three things: a grid built with adultRequired true carries ADULT_REQUIRED after passing through the view model, one built with false does not, and the page properties are still appended.